The report calls build their request parameters with two single-letter methods, a and b, on the request wrapper: one always adds, the other adds only when a condition holds. Nobody can tell them apart at a glance, which makes these endpoints hard to review. Callers should use one readable name, add, with an optional condition. Every request must send exactly the same parameters as today.

In this Xiaomi report path, the chain after addHeaders(RxHttp.get(url + reportUrl), ...) calls a(key, value) for fields such as channel_type, event_time, event, clientIp, carrier_id, capital_id, secret_key and ua. It calls b(key, value, condition) for imei and oaid, and passes !TextUtils.isEmpty(...) as the condition, so an empty IMEI or OAID is left out. The behaviour is fine. The naming hides it, and the same a/b pattern repeats in XiaomiUpHttpApi, YouDaoHttpApi, YouKuUpHttpApi, YiXiaoWangYiHttpApi, UcShenMaHttpApi and BaseUpHttpApi.addDeviceParams.

I could give each method its own descriptive name. I prefer a single overloaded add: the two-argument form adds always, and the three-argument form adds only when the boolean is true. The optional condition then reads as a variant of the same operation. The overloads must resolve without surprises for long values such as System.currentTimeMillis(), for string values, and for the multi-line imei call in UcShenMaHttpApi.

I also need to check the wrapper itself. It probably needs both add overloads, and I have to look for any remaining a or b callers in files I haven't touched. I'm leaving q(String.class) alone for now.

A test should pin down that imei and oaid are absent when empty and present when set. It should also confirm that the unconditional fields, event_time included, still reach the query with the same keys.